The stock-out screens report analytics events through two different helpers. The photo-based stock-out presenter, the edit-piece list, the batch stock-out fragment and the multi-piece view all send "entry_fail", "not_go_to", "has_out_of" and "ex_warehouse_success" through the older EventTracker. Other events in the same screens, such as "outgoing_voice", already go through EventReporter. All of these events should go through EventReporter, with the same event names, at the same points and under the same conditions. That way the ex-warehouse flow reports through one channel and the older tracker can stop being used here.

In this presenter every tracking call goes through EventTracker.track with a bare event name. On the sign-scan check, "entry_fail" fires when onErrorMsg is called. It also fires on a false response, after the server message has been shown as a toast. In the handler's message switch, cases 3 and 4 both send "entry_fail", and case 3 also toasts the bean's message or "数据错误". When the stock-out result has a null body, "entry_fail" fires. When the result is true or the code is 603, "ex_warehouse_success" fires before the photo is saved. On the check path, a null body toasts "暂无数据" and sends "entry_fail". A false result sends "not_go_to" for code 104, "has_out_of" for -7 and -8, and "entry_fail" for anything else, and then toasts the message or the default string.

The problem is that two reporting helpers are in use. Two of the sibling files, EditPieceListView and StockOutFragment, already import EventReporter. StockOutFragment, for example, calls EventReporter.onEvent("outgoing_voice", "batch_inventory") right after EventTracker.track("ex_warehouse_success"). So in the same screen, events may reach the backend by different routes. I want this file and its siblings to route everything through EventReporter.onEvent and to drop the EventTracker import.

I could make EventTracker.track forward to EventReporter instead. That would leave call sites unchanged but keep two names for one thing, and the aim here is to stop using the older tracker in these classes. Rewriting the call sites is mechanical and keeps each event visible at the place it fires. I am using the one-argument onEvent form. The two-argument form seen in StockOutFragment adds a second value, and these events had no such value before, so I should not invent one. I still need to check that the one-argument overload exists and records the name the same way EventTracker did. If it doesn't, the events might show up differently in the dashboards.

Behaviour has to stay exactly as it is. The branches, their conditions (result || code == 603, code 104, -7, -8), the toasts, the early return on a null body, and the order of toast and event all stay the same. The -7 and -8 branches both still map to "has_out_of". In case 4 the SignScanReq cast is unused, and I am leaving it alone because this is a pure reporting swap. The same swap applies to EditPieceListView, StockOutFragment, OutMorePiecesView and the other files that call EventTracker. Where EventReporter is already imported, only the old import goes. Where it isn't, the import is replaced. Once no callers remain, EventTracker itself is worth a look for removal. I still need to search the project for any remaining uses.

A test should use a fake reporter and drive each path. A null stock-out body should record "entry_fail" once. A result of true and a result of code 603 should each record "ex_warehouse_success". On the check path, codes 104, -7, -8 and an arbitrary other code should record "not_go_to", "has_out_of", "has_out_of" and "entry_fail". The error and false callbacks, and handler messages 3 and 4, should each record "entry_fail". Each case should record one event only, with no second argument, and the toasts should be unchanged.